The login screen code that builds the clickable terms link uses bare magic numbers: 33 for the span flags and 0 for the highlight colour. Both need a comment to be understood. The literals should be replaced with the framework's named values so the intent is clear from the code alone. Behaviour must stay exactly the same.

Right now the login view builds a SpannableString and attaches a ClickableSpan over textToClick with the flag value 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then calls termsText.setHighlightColor(0) so tapping the link doesn't flash a background. These literals make the code depend on comments and on knowing Android constants by heart. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, and import android.text.Spanned and android.graphics.Color. The comment about the span flag then only needs to say why exclusive-exclusive is chosen. Color.TRANSPARENT is 0, so rendering is unchanged. The flag constant also resolves to the value the comment already named, so span behaviour is unchanged.

I'm doing the same cleanup in the scheduling fragment, where getSharedPreferences is called with mode 0. I'll pass Context.MODE_PRIVATE there and keep the file name and key untouched, because onCreateView reads them. This is a readability change only, so there is no new behaviour to test. A quick manual check should confirm that the terms link still opens, keeps its link colour and shows no highlight when tapped.